The press collector only ever grows. It appends every press and every release and drops cancels, so the list never reflects what is pressed right now. It should hold just the presses that are still in progress, so that anything reading it sees an accurate pressed state.

Today `InteractionCollector.emit` adds both `PressInteraction.Press` and `PressInteraction.Release` to the `SnapshotStateList` and falls through `else` for everything else, cancels included. The list is an ever-growing log of events, not a set of current presses. A release sits next to its press, and a cancelled press stays forever. I want the list to hold only the presses still in progress. So on a `Release` or a `Cancel` I remove the matching `interaction.press`, and I stop appending the release itself. Removal by the carried press instance handles overlapping presses correctly, which a simple flag or clear would not. Removing a press that isn't in the list is harmless.

The same add-on-release pattern appears inline in `RulerLikeCountButton`, `RulerRadioButton`, `RulerTag`, `RulerIconButton` and another `InteractionCollector`, and each gets the same fix. The KDoc and comments change to match. A test should check three things. Press then release leaves the list empty. Press then cancel leaves it empty. With two overlapping presses, releasing one leaves only the other.